The view binding classes use single-letter method names for their binding lifecycle. D() applies pending bindings, G() reports whether anything is pending, and I() marks everything dirty. The comments that explain the dirty-flag logic refer to those letters too. Someone reading ShadowItemBinding or its sibling bindings cannot tell what each method does without tracing the flag handling. Give these overrides and the comments that mention them descriptive names that say what each lifecycle step does, so the binding code can be read and maintained without guessing. The behaviour must not change.

In ShadowItemBinding the constructor sets mDirtyFlags to -1 and builds three SwitchingClickListener callbacks. It then calls I(), which sets the flags to 2 under the lock. D() reads mDirtyFlags and clears it in one synchronized block. If bit 2 is set, it attaches the callbacks to labelText, valueText and the other view. G() returns whether the flags are nonzero. The logic is fine; the problem is that the names tell a reader nothing. The names that fit are executeBindings for D, hasPendingBindings for G and invalidateAll for I. That is what each one does, and those names are the standard vocabulary for these steps.

These are @Override methods, so renaming them in one class alone would break the override. The base binding type has to be renamed along with them, and so does every sibling that overrides them: CountryListBinding, PendingActionBinding, BookmarkFragmentBinding, BookRatingItemBinding, CancellationFragmentBindingImpl, SignInWelcomeBinding and probably others. Every call site also needs a look, including any framework code that calls D() or G() to drive rebinds. I considered keeping the letter methods as thin delegates, but that leaves two names for the same thing, and a full rename is cleaner. The comments must change with the code. Otherwise they go on describing "I() sets bit 2" and "the first D()" after those names no longer exist.

Nothing about the flags changes. The constructor still calls the invalidate method last, overwriting -1 with 2. The read-and-clear under the lock still keeps a concurrent invalidate for the next pass. A test should check two things. First, a freshly built binding reports pending work until executeBindings runs, and after that hasPendingBindings is false. Second, the click listeners are attached after that first pass, and attached again after a later invalidateAll followed by executeBindings.